The linked-accounts screen still sends its requests (listing bound accounts, unbinding, binding a phone) over plain HTTP, while the rest of the app's user endpoints are moving to HTTPS. These calls should go over HTTPS as well, with the same endpoints and parameters, so account-binding data is not sent unencrypted and the screen keeps working if cleartext traffic is refused.

In OtherAccountActivity, requestData, requestRelieveData and requestBindData each post to a hard-coded full URL with an http scheme, for the bindList, isBind and bindPhone endpoints. The access_key for each call comes from MD5Utils.twoEncode over the path alone, so changing only the scheme leaves the signature, the user_id, phone and type parameters, and the callbacks as they are. The odd double slash before index.php is part of every URL here and in the sibling activities. I leave it alone so that the server sees exactly the same path it sees today.

A shared base-URL constant would be cleaner, but every activity currently builds its own URL inline. The other screens being switched in this same pass also just change the scheme in place, so I do the same to keep this a narrow, consistent change. Other places probably still hold http URLs, such as Glide image loads or other requests, and those need a sweep. A check should confirm that all three requests in this activity go out with an https scheme while the path, access_key and parameters stay unchanged, and that binding and unbinding still succeed end to end.